The name AccountSwitchCallback is used in several places for classes that have nothing to do with switching accounts. The app menu's account-switch flow and the passcode settings' biometric check are hard to read as a result. The code should use names that say what each object really is.

In the app menu's account-switch path, I build a `support.AccountSwitchCallback` from the activity, the chosen `newAccount` and the activity again. It is assigned to `callBack`, and then `tryShowMenuDialog` runs. Elsewhere, `PasscodeSettingFragment` uses an unrelated `app.auth.AccountSwitchCallback` wrapped around an `AppContext` with 11. Its `getStatus() == 0` is really a biometric availability check. The shared name hides what each object does.

Here I import `analytics.AnalyticsClient` and construct it with the same three arguments, so the flow is unchanged. In the fragment, the check becomes `BiometricManager.from(requireContext()).canAuthenticate() == 0` in both `updateRows` and `onResume`, which I treat as one pass. Other callers of the old support class probably need the same update, so I still need to search for them. The nearby comment says the guard comes before the handler is created, but the object is built before `tryShowMenuDialog`; that needs a look. A test should pin the switch flow with the same index lookup, and the biometric row showing only when `canAuthenticate()` returns 0.